When switching sections from the navigation drawer in StartActivity, the toolbar title doesn't follow. The News, Attendance and Chat screens should each show their own title in the toolbar, including the Arabic accounts title, so users can see where they are.

Right now showFragment calls setTitle(title) on the activity and then swaps the fragment into R.id.container. That changes the activity's title, but the tests and the Start printout only check getTitle(), so they pass even when the toolbar shows something else. The fix is to set the title through getSupportActionBar().setTitle(title), which goes to the toolbar directly. I'll assume the toolbar is installed as the support action bar; that needs confirming so the call doesn't hit a null.

I don't want the checks reading the activity title anymore. School gets a small helper that finds R.id.toolbar and returns its title as a string, and Start prints that instead. In StartActivityTest I'll assert "News" after the relaunch. Then I'll choose nav_attendee and nav_chat and expect "Attendance" and "Chat". The Arabic case should check "الحسابات" on the toolbar rather than getTitle().